Every call site that reaches the API has to cast `getService()` to `ApiService` before it can call an endpoint. The casts are noisy and repeated across activities, fragments, binders and popups. Callers should get a typed `ApiService` straight from the provider and factory, with no cast, so the compiler checks these calls.

Today `presenter.getService()` in the reply activity returns something that has to be cast to `ApiService` before `replyCommentaryComment`, `replyFilmComment` or `replyComment` can be called. The same pattern appears on `ApiFactory.getInstance(...).getService()`, `apiProvider.getService()` and `serviceProvider.getService()` in other classes. The return type of `getService` is probably untyped or generic in the provider and factory. I am making it return `ApiService` there, perhaps through a type parameter, so the casts can go. Changing it at the source is better than adding a typed helper beside it, because one signature change removes every cast at once.

Once the provider is typed, I delete each cast and each `ApiService` import that becomes unused. The import stays only where a local variable still names the type, as in `CollectionBinder`. The three reply branches, keyed on `isFilm` and `commentType == -101`, keep calling the same endpoints with the same arguments. Any other provider implementation still needs a look to confirm it really hands back an `ApiService`. The main check is that the project compiles, which shows no caller relied on a different service type.